The codebase mixes brace styles: this class puts opening braces on their own line, while the project convention is the same line. Reformat it to match, with no change in behaviour, so reviews and diffs aren't cluttered by style noise.

Packet extends ActorBase and implements ScriptEvent. It has getArguments and two static setters, writeItem and writeValue, which set the widget and the hook arguments. Every opening brace sits on its own line, Allman style. The other classes being touched, such as Canvas2, StringValue, IntKeyedList and client, are moving to end-of-line braces, so Packet would stand out if left alone. The fix is purely cosmetic. I move each class and method brace up onto its declaration line and keep the bodies, Javadoc comments, signatures and the unused guard parameters exactly as they are.

I could run a formatter over the whole project instead, but doing it file by file keeps each change easy to check. Nothing outside this file depends on its layout. No new test is needed. The existing build and tests should pass unchanged, and that confirms the behaviour is the same.